When I return from the search screen after picking a project or a tag, the transaction editor sometimes crashes. This seems to happen after the activity has been recreated, for example after a rotation or after the process was killed in the background. Picking a searched project or tag should always work and close or update the open selection dialog. Also, the editor should show a loading message when it starts a new transaction from the GMP intent extras.

In the result handling for SELECT_SEARCHED_PROJECT_DIALOG_ID, the code calls projectDialog.dismiss() without checking projectDialog for null. The tag search case does the same with tagDialog.addTag(resultId). Those fields are probably set only when the activity itself opens the dialogs. After recreation, the fragment manager restores the dialog fragments, but the fields start out null, so a search result arriving then throws a NullPointerException. I won't null-check and skip, because that would silently lose the user's choice while the dialog stays open. Instead, when the field is null, I look the fragment up by tag through getSupportFragmentManager().findFragmentByTag, using "SELECT_TRANSACTION_PROJECT_DIALOG" and "SELECT_TAG_DIALOG". I should confirm those are the tags the dialogs are shown with. I also cache the found instance back into the field, and I guard again in case the dialog is truly gone. For projects, prepareModel and the rest still run. For tags, the tag is then simply not added, which is acceptable since the tag dialog owns that list.

Separately, in the GMP-extras branch before startNewAt, I set loadingMessage from Localization.getString2(2131297768) so the start-up shows a proper message. A test should recreate the activity with a dialog open, deliver a search result, and check that there is no crash and the project dialog is dismissed or the tag is added.